Several Robolectric tests need an empty workout history behind WorkoutQueries before they run, and each builds it by hand. Among them are the player-sequence test, the action-finish flow test, the finisher test and the week-totals card test. Each one copies the same long CREATE TABLE statement for WORKOUT, the RECENT_WORKOUT table, and the DAO-config wiring into WorkoutQueries.daoSession. The copies already differ in formatting. Any change to the schema or session setup has to be made in every test. I want one shared way for tests to get that empty history, so it can only be set up one way.

Today PlayerSequenceTest's setup first resets SessionStore.retryCount and calls UsageLimiter.loadValue(false). It then opens an in-memory SQLiteDatabase with SQLiteDatabase.create(null) and runs the WORKOUT CREATE TABLE, which has more than twenty columns from WORKOUT_ID to OTHER, followed by a minimal RECENT_WORKOUT table. It wraps the database in rl.CanvasTransform at version 10, registers xw.a_2 configs for RecentWorkoutDao and WorkoutDao, and assigns an xb.DaoSession to WorkoutQueries.daoSession. ActionFinishFlowTest and DoActionFinisherTest repeat this block exactly. WeekTotalsCardTest has the same code, but it sits inside the test method with the SQL on one long line. The wrapper types have unclear names, so having that wiring in one place makes it easier to audit.

My plan is a single top-level function, openTestHistory, in the test sources of the app.workout8 package beside WorkoutQueries. It performs exactly those steps and sets the session as a side effect. I considered a base test class or a JUnit rule. Those would force the tests into a shared hierarchy, and they do not share one: some call this in @Before, and WeekTotalsCardTest calls it mid-test and then saves a workout. A plain function works in either spot and keeps each test's other setup, such as the SessionStore and UsageLimiter resets or the AppContextHolder and AdsInitializer context, where it is now. The function should not take over that other setup.

Each call has to create a fresh database and session, as the inline code does now, so tests stay isolated and history never leaks between them. The schema must match the current text column for column, because WorkoutDao probably reads those exact columns. In this test file the now-unused imports for SQLiteDatabase, RecentWorkoutDao and WorkoutDao go away, and openTestHistory is imported. The Workout and WorkoutQueries imports stay, since the test still uses them.

The existing tests become the check. They should pass unchanged in behaviour, and WeekTotalsCardTest's saveWorkout followed by reading it back shows that the shared session writes to and reads from the WORKOUT table. Other tests that build this database inline probably exist as well and still need a look.